The volume control binding refers to its layout and views by bare numeric resource IDs. These silently break whenever resources are renumbered, and they hide which layout and views are involved. The binding should refer to them by their symbolic resource names.

Today `inflate` passes the literal 2131558557 to the inflater, and `bind` looks up views by 2131362525, 2131363440 and 2131363441. Those constants are only valid for one particular generated resource table. Any change to resources can shift them, and then `findChildViewById` returns the wrong view or null, so the binding fails. Switching to `R.layout.ds_component_order_status_seekbar`, `R.id.component_container`, `R.id.order_seek_bar_step` and `R.id.order_seek_bar_step_background` ties each lookup to a name the resource compiler keeps in sync. The Java field names (`layout`, `channelTwoVolumeSeekBar`, `generalVolumeSeekBar`) stay the same, so callers are unaffected.

Those `R` entries have to exist, and `R` must be imported. That probably means checking the layout XML declares these ids with matching view types: a ConstraintLayout and two AppCompatSeekBars. The rest of `bind` likely has more literal ids that need the same treatment. The merge-layout caveat about matching ids already in the parent still applies. A test should inflate into a parent and confirm each field resolves to a non-null view of the expected type.